The player's dispose-time cleanup and the code that builds it use names that do not match what the values are. A URI is called a controller, an Activity is called a drawer state, and the playback store is called by a scope-like name. The flag that decides whether the playback position is saved is called "detail hidden", "log enabled" or "shuffle enabled", depending on where you look. The screen's flags should be named after what they control: saving position and showing share. That way readers and callers are not misled about when positions are restored, saved, or left alone. Behaviour must not change.

Right now `PlayerReleaser` keeps the fallback video URI in `$controller`, the save-position boolean in `$detailHiddenLastClick`, the Activity in `$drawerState` and the `PlaybackRepository` in `$this_DisposableEffect`. On dispose it takes the URI from the current timeline window's media item and falls back to `$controller.toString()`. When the boolean is set, it launches a `SeekThresholdCheck` with the captured duration, position, repository and URI. It then clears flag 128 on the activity window and calls `restoreWindowState`. Upstream, `PlayerDisposableEffect` passes the same values along as `logEnabled` and `layoutHolder`. `playerScreen` feeds the boolean from `isShuffleEnabled`, and that flag also gates the restore in `LaunchedEffect` and the once-a-second save. So the single switch that controls whether position is persisted carries three unrelated names. `isBackgroundEnabled` is forwarded to the overlay, where it probably controls a share action.

I'm making this a rename only, not a restructure. I keep the field set, the constructor parameter order and every positional call the same, so `PlayerDisposableEffect.invoke` and the `playerScreen` call site still line up argument for argument. Turning the releaser into an inline `onDispose` block would be tidier, but it would touch lifecycle ordering, which this work should not alter. I'll also rename `playerState` to `playingState` in `PlayerDisposableEffect`, because it holds the is-playing value that `PlayerListener` writes into. The comment that names the fallback field has to follow the rename.

Besides these two classes, `playerScreen`'s parameters become `savePosition` and `showShare`, and the restart callback that re-invokes `playerScreen` has to carry those captured arguments in the same order. Callers that pass `isShuffleEnabled` or `isBackgroundEnabled` by name will stop compiling, so I still need to look for them across the project. Positional callers compile unchanged but deserve a look, to be sure the two booleans were not meant the other way round. The overlay's own parameter name also changes.

Tests should pin the unchanged behaviour to the new names. With `savePosition` false, no restore seek happens, no periodic save happens, and no `SeekThresholdCheck` is launched on dispose. With it true, the dispose-time check gets the current media item's URI, or the original video URI when the timeline is empty or the item has no URI. In both cases dispose clears the keep-screen-on flag and restores the window state. I'd also check that a restarted composition passes the same `savePosition` and `showShare` values back into `playerScreen`.